The re-login screen refers to its login and register progress dialogs by the bare numbers 4 and 5. The same numbers are repeated in the click handlers, in the broadcast receiver that dismisses the dialogs, in a callback that calls finish(), and in the switch that builds them. Nothing but comments ties these together, so changing one spot or picking a clashing number would quietly leave a spinner on screen or build the wrong dialog. These ids should use the shared, named dialog identifiers the project's constants already provide, and the screen should behave exactly as it does now.

Today the activity shows a ProgressDialog with `showDialog(4)` just before `GarvolioFM_UserModel.requestLogin` and with `showDialog(5)` before `requestRegister`. `onCreateDialog` switches on `case 4` and `case 5` to build the two dialogs, titled with `R.string.reglg_login` and `R.string.reglg_register`. The receiver set up in `registerStatusBroadcastReceiver` calls `removeDialog(5)` on `PRE_REGISTER_ERROR`, `REGISTER_SUCCESS` and `REGISTER_ERROR`, and `removeDialog(4)` on `PRE_LOGIN_ERROR` and `LOGIN_ERROR`. A callback near the top of the class also calls `removeDialog(4)` after `finish()`. The code already carries comments warning that these numbers must match in each place, which shows how fragile the arrangement is.

The trouble is not a wrong value. The link between showing, building and removing each dialog rests only on repeated literals. A typo in a single `removeDialog` would leave a progress spinner stuck with no error from the compiler. Another screen or another dialog here could also reuse 4 or 5 without anyone noticing. The fix is to give each dialog one name and use that name everywhere.

The constants class has a nested `DialogID` holder with `LOGIN_TIPS` and `REGISTER_TIPS`, and I want to use it instead of declaring private fields in this activity. Local fields would remove the literals here, but the project would still have two sources of truth for dialog ids. Using the shared holder keeps ids consistent across activities. Because `onCreateDialog` uses them as switch case labels, they have to be compile-time `static final int` constants. I still need to open `Constants` and confirm they are declared that way, or the switch will not compile. I will add an import for `Constants.DialogID` so each call site reads as `DialogID.LOGIN_TIPS` rather than the longer qualified form.

The numeric values themselves matter less than I first thought. Every show, create and remove for each dialog moves to the same name together, so even if `LOGIN_TIPS` is not 4 the pairing still holds. What does matter is that `LOGIN_TIPS` and `REGISTER_TIPS` differ from each other and from any other dialog id this activity handles in `onCreateDialog` further down. A collision would send one case to the wrong branch. I will check the rest of the switch for other literal cases that could clash. I also need to look for an `onPrepareDialog` override or other `dismissDialog` calls that still use 4 or 5, because those would fall out of step. The `LOGIN_SUCCESS` path, which starts `SinaWeiboGetInfoTask`, does not remove the login dialog in the lines I am editing. That behaviour stays as it is.

The scope is every occurrence of 4 and 5 used as a dialog id in this activity, and nothing else. I will not restructure the receiver or the dialog-building code. Titles, messages and the broadcast handling stay the same, so users should see no difference.

For testing, the key behaviours are these. Tapping login with a network connection shows the login progress dialog, and a `LOGIN_ERROR` or `PRE_LOGIN_ERROR` broadcast dismisses it. Tapping register shows the register dialog, and each of the three register broadcasts dismisses it. On `REGISTER_SUCCESS` the activity also sends `LONGIN_SUCCESSED` and finishes. It is also worth checking that after rotating the screen while a dialog is up, the managed dialog comes back with the right title. That confirms `onCreateDialog` maps each new id to the matching builder.